This screen's network calls (loading the list of who viewed me, unblocking a user, and unfollowing a user) still post to the backend over plain http. The rest of the app is moving these endpoints to https. This screen should reach the same endpoints over https, with no change in behaviour, so it keeps working wherever plain http is refused or no longer served.

In this fragment, three methods build a parameter map and call OkGo.post with a hardcoded full URL that begins with http. The first loads the whoHaveIsee list and sends latitude, longitude and the login token. The other two call blockCancel and cancelConcern with the token and a userId. Every call sets tag(this), passes the params, and runs a DialogCallback on mActivity. The only thing I need to change is the scheme. The host, the paths, the parameters and the callbacks stay exactly as they are. The same switch is going into PeopleDetailActivity, AboutContentFragment, SearchActivity and other files, so I want this fragment to match them rather than be the one screen still using plain http.

The repeated literal suggests pulling the host out into a single shared base-URL constant. That would be a wider refactor across many files. I'm keeping this step to a scheme-only edit so it stays easy to review and matches the other files, and leaving consolidation for later. One thing still needs a look: the server must actually answer https on that address with a certificate the OkGo client accepts for it. A bare IP host can fail hostname checks, so that needs checking against the server. A useful test is a project-wide search confirming no http URLs to this backend remain. Then I'd exercise each of the three calls and confirm the list loads and unblock/unfollow still succeed.